In the Robolectric-driven app script runner, a "wait" step only sleeps the real thread. The app's own clock doesn't move, so clicks guarded against rapid repeats drop a tap that follows a wait. Scripted waits should let app time pass too, so later taps register.

The script interpreter in StartApp turns each command into an action on the running app. Today "wait" calls Thread.sleep with the given milliseconds and does nothing else. Under Robolectric the main looper runs on a paused clock that a wall-clock sleep doesn't advance. So any logic that measures elapsed time on that clock sees no gap. The app's safe-click handling ignores a tap that comes too soon after startup or after the previous tap, so a script that waits and then clicks still looks like a too-quick double tap, and the click is lost.

The fix is for "wait" to also advance the main looper by the same duration with shadowOf(Looper.getMainLooper()).idleFor. That runs any delayed tasks that fall due and moves the app's notion of time forward. I'm keeping the real sleep so any real-thread work still gets its time. I'll leave a short comment explaining why both are needed. A test should run a script that taps, waits longer than the safe-click threshold, and taps again, then check that the second tap takes effect.